The web page screen rewrites whatever href it receives through the server host mapping, even when the caller already built the right address or passed a link that isn't ours. Callers should own the full URL, with the mapping applied where our hardcoded server addresses are written.

Right now Index_Web_Activity reads the "href" extra and passes it through ServerHost.of before handing it to AgentWeb. Every caller, whatever kind of URL it sends, goes through that mapping. Meanwhile many other hardcoded server addresses never pass through this screen at all. These include the ViewUpFile image bases used by Glide and the Fresco adapters, the Route_Two_Activity walking-map URL, and the superMap link in Scenic_Together_Activity. So the mapping happens only in some places and at the wrong layer.

I'll make the activity load the href exactly as given and drop its import. At each hardcoded literal I'll wrap only the base prefix in ServerHost.of, leaving the appended id, file name or image path outside the call. That way user data is probably never fed to the mapping.

Any caller that relied on the activity doing the mapping must now wrap its own base, so I still need to check the remaining ToWeb and "href" callers.

A test should check two things. The activity loads the given href unchanged. Each rebuilt URL is the mapped base followed by the original suffix.